In the success branches of the HTTP helpers, a throwaway object is created and then overwritten right away, and other dead locals sit nearby. This clutters the code and misleads readers about what is returned. The wanted outcome is the same behaviour with those dead stores gone.

In HttpConnect, both the live-response path and the cache path check baseBean.getCode() == 1. On success they assign obj = new Object() and then, a line later, assign obj again from JSON.parseObject(response.body(), clazz). The first assignment is never read, so it only allocates and suggests the value might matter. OkHttpConnect has the same pattern. HttpNetUtils declares obj up front as a fresh Object, and its error callback computes an int code that goes unused because it reads response.code() again inline.

I'll delete the redundant assignments rather than restructure the branches. In HttpNetUtils I'll move the declaration into the success branch, where it is first assigned, so its scope matches its use. Nothing else reads obj before the parse, so behaviour stays the same. If parseObject returns null, the listener still gets null either way. The few other HTTP helpers that are changed at the same time probably carry the same leftovers and need the same treatment. Existing tests on the code-1 and error paths should pass unchanged: listener payloads, the toast condition and 404 handling.